The root composable lambda used for the navigation graph is typed against the concrete internal implementation of the animated content scope. Its scope parameter should accept the public `AnimatedContentScope` interface instead, so the lambda fits what navigation composables expect and stops depending on an internal class that may change or be inaccessible.

Right now `RalroTecRootComposableLambda` implements `Function4<AnimatedContentScopeImpl, NavBackStackEntry, ComposerImpl, Int, Unit>`, and its `invoke` takes `scope: AnimatedContentScopeImpl`. That ties the class to the internal implementation type. The file already suppresses `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and exposure warnings to reach internals, but the scope type does not need to be internal. Callers that hand this lambda a scope typed as the public `AnimatedContentScope` interface probably cannot satisfy a parameter that demands the `Impl` class. Widening it to the interface lets any scope implementation in, and narrows nothing.

The fix is to switch the import and the first type argument of `Function4` to `AnimatedContentScope`, and to change the `invoke` signature to match. `ComposerImpl` stays as it is, since this task concerns only the scope. I still need to check whether the body of `invoke` calls any member that exists only on the `Impl` class. If it does, that call has to move to the interface API. A compile check, plus a test that passes the lambda where a navigation composable expects `AnimatedContentScope`, should confirm the signature.